Code across the editor and album screens expects the shared settings object to be reached as AppSettings.instance and to use "is"-prefixed boolean names such as isCacheEnabled and isDebuggable. It should also expose a status bar styler, limits for how many media the album can pick at once and how many the editor holds, and a choice of importing picked media off the main thread. Screens also need to register and unregister their open activities through the settings. Today none of this is available, so those callers do not compile.

Right now AppSettings holds the styler as immersionBar, the flags as cacheEnabled, trackingEnabled, debuggable and enabled, and has no way to reach it as instance. It has no selection or import limits and no async-import switch, and gives no route to activity registration. I want the names callers use to be the real properties, not aliases, so each flag has exactly one backing field. instance can simply return the object itself. The new defaults are maxSelectCount 9, maxImportCount 50 and isMaterialImportAsync false. The doc comment on maxImportCount says the album picker offers whatever the editor has not yet filled, so the picker code will need to honour that. offlineMode keeps its name.

For activities I only forward addActivity and removeActivity to an engine property. That property is probably an EngineProvider such as DefaultEngineProvider, whose findActivity returns the most recently added match. I still need to check that engine is declared in AppSettings and set before any screen registers. Because statusBar and imageLoader stay lateinit, reading them before setup still throws. Every caller of the old names has to be renamed too.

A test should pin down the three new defaults. It should also check that an activity added through AppSettings is found by findActivity and is no longer found after removeActivity.